The shared domain models have been renamed: Address now uses address1, address2, provinceCode and zipCode instead of the old street, state and postcode style names, and LocationDetails now exposes geoPoint and bounds instead of gps and viewport. The Google Places location suggestions repository still builds these objects with the old names, so it no longer compiles. It needs to produce the renamed fields with the same values as before. The conversions between Google Maps coordinate and bounds types and our GeoPoint and GeoBounds should also be usable outside this one class, for example by map code.

Today the repository does three conversions. It turns a GeoBounds hint into a RectangularBounds location bias for autocomplete. It turns a fetched Place's latLng and viewport into a GeoPoint and a GeoBounds for LocationDetails. It builds an Address from the place's address components. The coordinate conversions go through helpers called as plain functions, such as toLatLngBounds(boundsHint) and toGeoPoint(it). The Address is built with city, state, postCode, streetAddress, otherAddress and countryCode. After the domain rename, the Address and LocationDetails constructor calls no longer match.

The Address fix is a straight mapping. The local state value goes to provinceCode, postCode to zipCode, streetAddress to address1 and otherAddress to address2. City and countryCode keep their names. I won't touch how those locals are derived from the address components, including the lookup with the unclearly named literal holder. For LocationDetails, name stays as it is, gps becomes geoPoint and viewport becomes bounds. Both latLng and viewport are nullable on Place, so the safe-call with let remains and a missing value still gives null.

For the coordinate helpers, I'll write top-level extension functions instead of keeping call-style helpers inside the class. LatLng.toGeoPoint, LatLngBounds.toGeoBounds, GeoPoint.toLatLng and GeoBounds.toLatLngBounds read naturally at the call sites. Living outside the class, other code that deals with Google Maps types can use them without going through this repository. toGeoPoint goes through GeoPoint.of rather than a constructor, so any checking that factory does still applies. Wherever the old helpers are defined, they need a look and should go once nothing calls them, so there aren't two versions of the same conversion.

The edge case that matters most is corner order. LatLngBounds takes southwest first and then northeast, while GeoBounds is built as northeast then southwest. Swapping them would quietly produce wrong bounds, or probably an exception, since LatLngBounds likely rejects a southwest latitude above the northeast one. I'll leave a comment on the conversion noting the order. Bounds that cross the antimeridian pass straight through, because both corners are copied as they are.

Other callers of the renamed fields have to follow. The Google Pay shipping address mapping is moving to address1, address2, countryCode, provinceCode and zipCode in the same effort. Any consumers of LocationDetails.gps or viewport probably need updating too. Tests should pin down the following:
- A LatLngBounds to GeoBounds to LatLngBounds round trip keeps the southwest and northeast corners in their right places.
- LatLng to GeoPoint keeps latitude and longitude unswapped.
- createAddressFromAddressComponents puts each component into the renamed Address field.
- A Place with no latLng or viewport gives null geoPoint and bounds.